In MaskFactory, the switch cases that build image-backed masks store their drawables in locals named bitmap, bitmap2, bitmap3, bitmap4 and bitmap5. These names say nothing about which pattern resource each one holds. They also misnumber against the patterns: case 6 loads pattern 7 into bitmap2, and so on. Anyone matching a mask index to its drawable has to read each resource id. The goal is for each local to clearly name the pattern it loads, so the factory reads at a glance and is harder to get wrong when masks are added or reordered. Behaviour must not change.

Today the factory switches on an index. For cases 1, 6, 7, 8 and 9 it fetches a drawable through context.getResources().getDrawable, casts it to BitmapDrawable and wraps it in MaskDrawableImage. The comment on case 1 says a failed cast lands in a catch block that returns a fallback. Those cases load edit_tool_mask_pattern_2, _7, _8, _9 and _10 into locals with the sequential names bitmap through bitmap5. The numbering matches neither the case label nor the pattern number. That is the confusion: bitmap3 holds pattern 8 under case 7.

I am naming each local after its pattern resource: pattern2, pattern7, pattern8, pattern9, pattern10. I considered numbering by case label, but the resource id is what a reader actually cares about, and the case index is already visible in the label. I also considered hoisting the loads into a helper taking a resource id. That would reshape the method and possibly how the cast failure reaches the catch, which is more than this cleanup needs. These locals are declared without braces inside one switch, so they share a single scope. Their names must therefore remain distinct from each other and from any other local in that switch. Pattern-based names are naturally unique, so that holds.

Nothing outside these case bodies needs to change. The locals are only read in the next line's return, so the renames are self-contained. The resource ids, the casts, the MaskDrawableImage construction and the other cases and default stay exactly as they are. Existing behaviour checks, if any, should still pass. A test that pins each index to its expected pattern resource would guard future edits, but the rename itself alters no output.